RateWorkoutReasonsDisplayedUseCase, like many use cases, adapters and clients in the app, can only be built by hand, so its dependency-injection module has to pass its preference, system utils and user credentials explicitly. We want Dagger to construct it directly from its constructor. That cuts boilerplate and keeps the wiring consistent across modules.

Right now RateWorkoutReasonsDisplayedUseCase has a plain primary constructor taking an IPreference<WorkoutReasonsDisplayInfo>, an ISystemUtils and a nullable UserCredentials. Dagger cannot create it on its own, so somewhere a provider method probably calls that constructor. I'm marking the constructor with javax.inject's @Inject, the same treatment I'm giving GoalCenterPageUseCase, RewardsWelcomeUseCase, CompanyTopicsClient and the rest. I'm keeping the constructor as it is rather than restructuring the class, because it already takes everything it needs.

Unlike several of the other classes, this one has no @ScreenScope annotation. It should stay unscoped unless the old provider applied a scope, and that still needs a look. The graph must still supply a binding for IPreference<WorkoutReasonsDisplayInfo>, probably from an existing provider. The nullable UserCredentials? also has to resolve to a binding Dagger accepts as nullable. Any hand-written @Provides for this class and its interface probably turns into an @Binds, or goes away, to avoid duplicate bindings. A compile of the component graph is the real check. A test should confirm the injected instance behaves the same as the hand-built one.